The data-binding base classes, MainBottomNavBinding among them, extend a superclass with the unclear name androidx.databinding.p_2 and call its constructor as (0, root, bindingComponent). They should extend the real androidx.databinding.ViewDataBinding and call its constructor the way it expects, so the bindings link against the library's actual API.

Right now MainBottomNavBinding extends androidx.databinding.p_2 and its constructor calls super(0, root, bindingComponent), with the local-field count first and the binding component last. Many sibling bindings follow the same pattern, among them NoDataItemBinding, SingleTextBinding2, TitleBinding, TwoTextBinding and PropertyListItemBinding. The need is to put these on the actual ViewDataBinding base. That base takes the binding component first, the root view second and the local-field count third. So swapping only the superclass name would not be enough: the arguments also have to be reordered to (bindingComponent, root, 0). The count stays 0, so no local fields are observed. The viewModel and loading fields and the container, bottomNav, includedToolbar and title view assignments stay as they are.

I am making the same two edits in every binding base class, not just this one. Otherwise some would still refer to p_2, and anything left unconverted probably still needs a look. A useful check is that the module compiles and that each generated subclass still builds and inflates, with the title and bottomNav views wired through.